Running the step that moves article photos into a publication duplicates every photo the publication already has, because those photos get appended to its own list a second time. Unifying should add only the photos of the published sale elements, so the publication's gallery ends up without repeated entries.

Right now unificarFotosDeArticulosEnPublicacion iterates over getFotosDeLaPublicacionYElementosDeVentaPublicados and appends each photo to getFotosInicializado. That combined list includes the publication's own photos, so each of them is re-added. The comment above the method even describes this. The loop only avoids mutating what it iterates because the combined list is built before adding begins. The fix is to iterate over getFotosDeElementosDeVentaPublicados instead, so only element photos get appended. That list is also built up front, so appending to fotos during the loop stays fine.

I prefer this to filtering the combined list by "already contained". Containment depends on Foto equality, which I would have to check, and filtering would also hide legitimate duplicates coming from different elements. I still need to confirm that getFotosDeElementosDeVentaPublicados exists with the expected semantics and returns a fresh list. The method is tagged with MigracionDeMetodo for DAO generation, so any generated DAO counterpart probably needs regenerating or a look. A test should pin down two things. Starting with N publication photos and M element photos should leave N+M, not 2N+M. A publication with no published elements should stay unchanged.